The password-reset step in onboarding is hard to trust. The new-password field gets its label, placeholder and close-button text from generic auth-screen slots, so it does not clearly read as "new password" and the close button does not match the cancel wording used elsewhere. Its input masking and keyboard settings come from helpers whose meaning is unclear, so nobody can confirm the field hides what is typed or offers a password keyboard. The step should show new-password label and hint text and a cancel button, hide typed characters, and request a password keyboard. Nearby pulse-animation and language-mix rendering code in the same content must keep building and behaving as before.

Before the password-reset success flag is set, `OnboardingContent` renders a `t4_2.a` text field bound to `password`. It uses a transformation from `x2.q_2(0)` and keyboard options from `w0_2(7, 0, 123)`. Its label and placeholder come from `AuthScreenSlots.label` and `AuthScreenSlots.placeholder`, and the close button passed to `i5_2.g` uses `AuthScreenSlots.closeButton`. All of this is opaque. I cannot tell from those integers whether the field masks input or which keyboard it asks for, and the slot names do not say which copy the user sees.

I plan to state the intent directly. I will pass Compose's `PasswordVisualTransformation()` and a `KeyboardOptions` with `keyboardType = KeyboardType.Password`, using fully qualified names so no new imports clash with the short names already in the file. I will take the label and hint from the account-field copy for a new password, and the close button text from the auth button copy for cancel. That way the wording lives with the rest of the account and auth strings and not in screen-specific slots. The `w0_2` import from `app.profile` is then unused and can go. I am keeping the packed flag integers passed to `t4_2.a` as they are; changing their meaning is outside this task.

Nearby code needs the same treatment. The unexpected-ordinal branch throws `db.j_2()`. Throwing `NoWhenBranchMatchedException()` says what actually happened there. The pulse animation reads `p0.Reverse`, where `p0` comes from an unclear `v.p0` import. I will alias `p0` to `androidx.compose.animation.core.RepeatMode` so the existing call still reads as a reverse repeat. The animated float is read through `.h.value`, which reaches into an internal field; reading `.value` on the returned state is the public way. `LanguageMixSection.render(...)` becomes a direct `LanguageMixSection(...)` call. That only works if `LanguageMixSection` is a composable function with that parameter list, so I need to check its declaration and update other callers to match.

A few edge cases matter. When `passwordReset` is already true, neither the field nor the close button should render; that condition stays as it is. The fixed 0.78f alpha when there is no pulse also stays the same. `AuthScreenSlots` may still have other users in the project, so I need to check before anyone removes it. The account-field and auth-button copy containers must exist with these entries; if they do not, they have to be added alongside this change.

For tests, a Compose UI test of the reset step should find the field by its new-password label and hint. It should type text and assert that the displayed text is masked, and check that the field's IME keyboard type is password. It should also confirm the cancel button shows before success and is gone afterward. A separate test should confirm the language-mix section still renders with the same inputs.